In the handwriting-recognition start routine, a local boolean called `flag` records whether the Uyghur/Arabic path is active. The name says nothing about its meaning, so the later branch that overrides the config is hard to follow. Give it a name that states what it means, with no change in behavior.

Inside `startHwr`, the local boolean `flag` is set to true only when `controller.isUyghurActive()` returns true. That is the same branch that builds `start_capkey` from the Arabic capkey. Further down, the method checks `flag` and replaces `strConfig` with a fixed `subLang=uyghur,recogRange=arabic` string, throwing away `config.getStringConfig()`. A reader who reaches that check has to scroll back to learn what `flag` means. Renaming it to `isUyghur` makes the check explain itself.

I could drop the variable and call `controller.isUyghurActive()` again at the config step. That risks a mismatch if the controller state changes between the capkey choice and the config choice. Keeping one captured boolean ensures both decisions use the same answer. The variable is local, so no other code needs to change. There is no new behavior to test. Existing tests of the Uyghur and non-Uyghur paths should still pass unchanged.